Nothing in the mock exam tests covers what a user sees after opening a paper they have already finished. Clicking a past paper on the mock home list should open its sample screen. That screen should list the paper's titles, taken from the question bank, for each part. Its essay part should render the essay text, and the top-ten card pager should be visible. This is a regression test so that the sample screen keeps showing the right content for a finished paper and does not come up empty.

The existing test clicks the second paper on the mock home list. It only checks that the started intent carries MOCK_EXAM_ID 102 and never builds the screen behind it. I want a new test that follows the whole path. It logs in as user 503 and sets "EndMockViewCount" to "1" in the umeng_online_config preferences, so the paper counts as already viewed. It then clicks position 1 in rv_mock_exams and builds MockExamSampleActivity from the next started intent using Robolectric.

The sample screen loads its content asynchronously, so I poll with await. Inside the loop I measure the outer rv_mock_analyse and lay it out at 1000 by 6000. Without that, findViewHolderForAdapterPosition would probably return null in Robolectric. For parts 0 and 1 I read the item count of the inner rv_mock_analyse_content adapter, or record null if no adapter is set yet. For part 2 I read the last data loaded into the wv_item_mock_analyse_essay WebView through shadowOf. The loop stops once that data contains the essay sentence "阳光照在湖面上". I wait on the essay because it is probably the last part to fill in, and because an item count of zero is a real value, not a sign that loading has not happened yet.

Paper 102 in the test data has one monosyllable, one phrase, and a four-sentence essay. So I assert a title count of "1" for each of the first two parts. I also assert that vp_card, the top-ten pager, is visible. I store the counts as strings so that "no adapter yet" is clearly different from any number. The only extra import needed is android.webkit.WebView.